The wifi boost screen still builds its ad request with the old task-based request object and calls the generic `load` on the ad loader. Other screens, such as wifi safe and ROM cleaner, use different entry points for the same kind of reward/fullscreen video ad. The boost screen should request its video ad the same way the rest of the app does. That keeps ad loading consistent and maintainable, with no change to which placement is picked.

Today the boost screen calls `ToolConfig.getInstance().checkWifiBoot` and gets back one boolean, `res`. It builds a `TaskItem` from the activity held in the weak reference `ぜ`, sets expanded to `res`, and sets the title to "wifi_boost_fullscreen" when true and "wifi_boost_reward" otherwise. It then passes that request to `ServiceLocator.getAdLoader().load` with a `RewardListener`. The wifi safe screen does the same through `loadAd` with `TaskItem`, and the ROM cleaner does it through `loadWithConfig`. So three callers use three entry points for one kind of request. I want them all on `loadVideoAd` taking an `ActivityConfigBuilder`, because that one path describes the intent and removes the `task.TaskItem` dependency.

The change is mechanical. I swap the import and the constructed type, keep the `setExpanded`/`setTitle` chain and the listener unchanged, and call `loadVideoAd`. I'm assuming `ActivityConfigBuilder` offers the same fluent setters and accepts a cast `Activity`; that needs a look. Whether `load` and `loadWithConfig` still have callers elsewhere, and whether they can go, also needs checking. A test should pin down that `true` yields an expanded request titled "wifi_boost_fullscreen", `false` yields "wifi_boost_reward", and the listener still receives `onResponse`.